Several helpers in our photo editor's utility class have names that don't say what they are. The asset helper that builds "file:///android_asset/..." strings has a garbled name. Locals such as pathSvr, pathTemp and fileAlice are opaque. The parameters of addEffectFile are named "name" and "type" when they hold a type and a subtract type. Colours and sticker positions are written as bare literals. Please give these clear names throughout, including the Kotlin code that builds pattern and gradient lists, so the code is easier to read. App behaviour must stay exactly the same.

The utility class already works. What gets in the way is its vocabulary. The public and private overloads of getPathTemFromAssets both return a string that starts with "file:///android_asset/" and joins the category, optional folder and file name. It is an asset URI, and the "Tem" part of the name tells a reader nothing. I want a name that says it returns an asset URI. Both overloads should share it, so that picking between them still works on argument count alone.

The same problem shows up in the locals. In the effect-loading loops, pathSvr comes from getPath and pathTemp comes from the asset helper. In the Effect constructors, the asset URI sits in the slot after the path, which in the blend case is the thumbnail. I will call these path and pathThumbnail. In the filter loader, fileAlice is clearly meant to be "alias". The comment next to it explains the rule: three letters of the folder name plus a 1-based index, so "korea" gives "kor1". I will rename it and leave the String.format expression alone. In loadJSONFromAsset, the mContext parameter reads like a field, so it becomes context.

addEffectFile needs more care. Its parameters are called name and type, but they go into the Effect constructor in the slots that hold a type and a subtract type. I will rename them type and typeSubtract and keep their order and the order of the constructor arguments exactly as they are. Java binds arguments by position, so existing callers still bind the same values. I also want to inline the throwaway locals, such as the Effect temporaries, the sticker path and the Resources in dpToPx. That only removes noise, because each value is still built once and passed straight on.

For eventSwitchButton, Color.parseColor("#00000000") gives a fully transparent value. I believe that is the same value as Color.TRANSPARENT, so the framework constant can replace the local. I considered naming a local constant for the orange as well. Its hex string is already clear, though, and no framework constant exists for it, so it stays.

The public helper is called from outside this file. The Kotlin SquareData code uses it for the "patterns" and "gradients" lists, so those calls must switch to the new name. While I'm there I'll rename the l list to paths. The callback interfaces name a group parameter "department", which should become groupName. The ToolManager map parameter mPYDataExport is unclear, and mapRemove describes what resetConfigEffect does with it better. The TextTickerManager call that passes a literal 1 to addSticker should use a named position constant on StickerView. I still need to confirm that the constant exists and equals 1, or sticker placement would change. Parameter renames in interfaces don't break implementers, but I should grep the whole project for the old helper name, in case another caller, possibly a Kotlin file, is missed.

No logic should change, and tests should prove it. One test should check that the asset helper returns the exact "file:///android_asset/category/file" and "category/folder/file" strings. Another should check that addEffectFile still gives each Effect the same type, group, name, path, thumbnail, value of 100 and subtract type as before. The filter alias rule needs its own test: "korea" at index 0 gives "KOR1" and "197x" at index 2 gives "1973". A last test should check that eventSwitchButton still sets the unselected backgrounds to transparent.